The settings and search section content still reads its theme through the old typography and colour locals, the old history icon, and the old clickable, section-label, wide-layout and inset helpers. The rest of the UI has moved to the shared text-style and colour locals and the shared widget helpers. This file should use them too, so it builds against the current UI module and picks up the same theme as the screens around it. What users see should not change: the same text, colours, icons, click targets and card widths in the share card, download picker, season summary and recent searches.

Right now every composable block in this class pulls its type styles by casting composer.k(ThemeLocals.typography) to PenumbraTypography, and most of its colours through ThemeLocals.colors. The recent-search rows use AppIcons.history. Clickable entries go through WidgetsKt.clickableItem, and the header uses WidgetsKt.sectionLabel. Card width depends on WidgetsKt.isWideLayout, and horizontal padding comes from SearchScreenKt.contentInsets. Neighbouring code has already moved to PenumbraType read from TextStyles.styleLocal, PenumbraColors read from TextStyles.typographyLocal, and WidgetsKt.pressable. So this file is the one still depending on the old accessors, and it has to follow.

I am doing a rename across every call site, not a wrapper. I could keep ThemeLocals as thin aliases over the new locals, but then there would be two ways to reach the same theme, and this file is the last caller. Swapping each lookup in place keeps the composer calls, group keys (the X(...) numbers), changed-flag arguments and text parameters exactly as they are. That matters here: the p(false) and p(true) pairing and the remembered-callback checks depend on the call structure staying the same, and a rename does not touch it. Once the swap is done, the AppIcons, PenumbraTypography and ThemeLocals imports are unused and can go. Icons, PenumbraType and TextStyles are already imported.

Most swaps map field for field: body, caption, heading and small on the type object; text, textMuted and accent on colours. A few are less direct. The unselected underline used colors.outline. On the new colours object I am using lineStrong, passed through f0.n_2.b with alpha 0.0F as before, so it should still draw transparent and the choice of base colour hardly shows. The history icon becomes Icons.replayIcon. I need to confirm that it is the intended glyph and that it still renders cleanly at 16. The name TextStyles.typographyLocal is odd for a local that yields PenumbraColors, and the reason is unclear to me. But the onboarding host and the cast item already read colours from it the same way, so I am matching them.

The riskiest swap is card width. The comment says cards are 150 wide on wide layouts and 108 otherwise, and the old check was isWideLayout. The new local is WidgetsKt.compactStyles, and I am keeping the same ternary, so 150 is chosen when it is true. That name does not obviously mean "wide", so before finishing I need to check what compactStyles actually holds. If it is true on narrow screens, the widths come out reversed and the ternary or the comment has to change. The same goes for LocalSearchTheme replacing contentInsets: I am still casting to S0.f_2 and reading h, and that needs to be confirmed as the same horizontal inset.

Other places also have to line up. SettingsSectionLambda is moving from PenumbraComponents.pressable and PenumbraTheme.localTypography to the same helpers, and its colours change from inverseText and textPrimary to onLight and text. Any other file still using clickableItem, sectionLabel or AppIcons should probably move in the same pass. Otherwise the old helpers have to stay only for those callers.

For tests, a snapshot or UI check should lock in what users see. The failed-card message uses the body style and text colour. The loading caption uses the muted colour. The selected and unselected download entries keep their text and underline colours. The Clear action and the query rows stay clickable, with their content descriptions "Clear recent searches" and the query text. Card width should be asserted on both a wide and a narrow configuration, so that an inverted compactStyles reading would be caught.